The user verification change flow builds its progress events in its own way: each event carries an explicit reference to the flow and the flow kind. Other flows are meant to share one definition of a waiting step's event, in which abort and spam on the event set flags that the waiting step sees. This flow should use that same behaviour for its initial, abort and verified events. Its completion step should also use the event type the sequencer hands back, so the flow still compiles and stays consistent with flows like settings saving.

Today the flow creates a FlowEvent, passing UserVerificationChangeFlow.this and Flow.USER_VERIFICATION_CHANGE, in three places. The first is dispatched to the change-user-verification manager before proceed2. The second is the abort event in the else branch, which is registered with setCurrentEvent and then dispatched. The third is verifiedEvent, built once the loop on abortRequested ends. The completion step keeps the result of createSequenceStep in a FlowStepEvent. SaveSettingsFlow now treats that result as a FlowCompletedEvent, so this flow must declare the same type.

Sequencer is gaining a protected inner WaitEvent that extends ProgressAbortableFlow and takes only the Flow. Its abort calls setAbortedState and its spam calls setSpamState. Because it is a non-static inner class, the enclosing sequencer is already bound, so passing this explicitly is no longer needed. I prefer it over keeping FlowEvent so every waiting step relies on one definition of abort and spam instead of a per-flow variant. Whether FlowEvent still has other users, or can go away, still needs a look across the project.

Nothing else in these steps should move. The abort and verified events are still set as the current event before dispatch. The step event is still registered inside synchronized (getLock()), and the abort-retry loop is untouched. A test should check three things. The events sent to the manager are the shared waiting-step type for USER_VERIFICATION_CHANGE. Calling abort or spam on them sets the aborted or spam state. The completion event is registered as current under the lock before the flow waits to proceed.